The test helper that logs a second phone into an existing account keeps only the access token. The new expense tests need to put another registered user on a project's team, and that needs the user's numeric id. Today there is no way to get it.

Right now the Project constructor that takes a mobile and password posts to /auth/v1/api/auth and keeps only data.accessToken. Whatever else the login response carries is thrown away. The manager-approval test creates a project whose team is a JSON array of {id, position}, and it has to list the worker by id. So the worker's Project instance has to say who it is. I'll keep the login's data object, read accessToken from it as before, and also hold on to its user object. A small userId() accessor will return user.id as a long.

I'm choosing to store the whole user object rather than only the id. That keeps one parse of the response and leaves room for other fields later without another login call. The code assumes the login response carries a user object with an id. If the field is missing, it probably fails when userId() is called, not at login. That is fine for a test helper, but the response shape is worth checking. The token still comes from the same field, so existing callers that only use token behave the same. What matters is that worker.userId() gives an id the project-creation call accepts as a team member, so the worker can file a fee on the boss's project and the boss can approve it.